The history screen shows the shift's sales as they were when it opened. A sale rung up meanwhile on another till does not appear, so a cashier who wants an up-to-date list has to leave the screen and come back. The list should take a pull-to-refresh gesture and then show newly made sales. The job-level history test should cover this, so a working list that never updates cannot pass unnoticed.

Job 53 in HistoryJobsTest builds a shop with two sales and opens the history tab. It checks that both rows are listed newest first with their totals. It then opens one row and checks the receipt detail: payment "Cash" and one line in its recycler view. Nothing checks what happens when the data behind the list changes while the screen is open. The layout has a view with id swipeLayout, which is a SwipeRefreshLayout. I need the test to prove that a pull on it actually reloads the sales.

I extend the same test rather than writing a new one, because the shop, the bottom activity and the list are already set up there. After the detail checks I record a third sale through s.sale at "11:45:00" today, as if another till made it. Then I trigger the pull, let the backend run with TestBackend.idle(500), and expect the list adapter to report 3 items. Robolectric does not easily fake the drag gesture. So a small helper reads the layout's private mListener field by reflection and calls onRefresh on it, which is what the widget itself does when the user drags far enough. That field name depends on the support library's internals, and the test method must now declare throws Exception. I accept that for a test.

If no listener is attached, the field is null and the test fails with an exception. That is acceptable, since it is exactly the missing behaviour. The test pins down that a refresh re-queries the backend for the current shift, not just redraws the old data. I should check that the new sale's date and time fall inside the shift the history screen loads.